When the WMQ connection info reads a referenced properties parameter, the stream from params.readReference is loaded into a Properties object but never closed. Repeated reads leak file handles or other resources. The stream should always be released after loading, including when loading fails.

Right now the code checks that params.getReference(parameterName) is non-blank, then calls properties.load directly on params.readReference(parameterName). Properties.load does not close the stream it is given, and nothing else keeps a reference to it, so nothing ever closes it. Each call leaks whatever sits behind the reference. The same pattern appears in BaseMessageConverter, where the class-loader resource stream for propertiesConfig is loaded and dropped, so I am fixing both the same way.

I will open the stream as a resource in the existing try statement. It then closes whether load succeeds or throws. I am not adding a manual finally with a null check, because try-with-resources is shorter and already fits the try that is there. If readReference returns null, load still fails as it does today, and try-with-resources skips closing a null resource. Exceptions from close now surface in that same try, so whatever the existing catch handles may need a look. A test should hand in a stream that records close and check that it gets closed on both the success path and the failure path.